Several fragments name their navigation-args delegates as if they were view models. Examples are orderViewModel, legalStringsViewModel, transactionViewModel and sharedViewModel. In the checkout summary screen the real OrderViewModel goes by checkoutViewModel. Readers mistake plain argument holders for view models and mix up which object is which. The names should say what each property actually holds, with no change in behaviour.

In this fragment the navArgs delegate for CheckoutOrderSummaryFragmentArgs is called orderViewModel. The actual OrderViewModel, built from orderId, is called checkoutViewModel, and so is the observeEvents subscription on it. So the name "orderViewModel" points at the wrong object, which is exactly the trap. The same pattern repeats elsewhere. RequiredConsentsFragment, TorveVexFragment and CheckoutShippingPaymentFragment all name their args delegate like a view model. PaymentFragment calls its args cartViewModel and its real activity-scoped CartViewModel debitCardViewModel.

I'll name every args delegate args. Where freeing a name helps, I'll give the real view model its natural name: orderViewModel here, cartViewModel in PaymentFragment. The rename has to be done in order, because the old names collide with the new ones within a single class. Each reference has to land on the object it used to point to. The KDoc still says the args delegate must resolve before the view model's, and that stays true since declaration order doesn't change.

This is a pure rename with no behaviour change. A test only needs to confirm compilation and that existing screen tests still pass. Other fragments probably share the pattern and are worth a look.